The coupon screen's click handler no longer builds against the surrounding code. The checkout binding now exposes the promotion entry under a different field with a different reset call. The coupon-check and delivery-submit work objects are no longer shaped to be passed straight to a coroutine launch, and they take typed parameter maps. As a result, clearing the basket must still reset the promo-code entry, and validating a voucher or submitting a delivery must still run off the main thread and report back through the callback. The user-visible behaviour should not change.

Today the clear-basket branch resets the basket total, the last scanned tag and the selected payment. It then calls setPromotion(null) on the checkout binding's promotionCode and finally recomputes totals. The checkout binding now has promoCode, whose reset is showInput(null). I switch to that and keep the call before updateTotals, because totals must be recomputed from the cleared state.

The two network branches currently hand a continuation-like object directly to launch as its block. They also cast the HashMap to MutableMap<String?, String?> and pass a trailing null. The coupon-check class is now a plain class holding the use case, a HashMap<String, String> and the callback. Its suspend run() calls validateCouponCode on the use case's CouponApi and delivers the result on Dispatchers.Main. So the natural form is a lambda inside CoroutineScope(Dispatchers.IO).launch that constructs it and calls run(). That drops the unchecked cast and the dummy null. I want the map typed rather than forced through nullable generics, so I need to check that hashMap here is declared as HashMap<String, String>. LoadMapAndDeliver probably has to take the same shape: use case, map, items and callback, with a suspend run(). I still need to confirm that class matches.

The job semantics stay as they are. Each click starts a fresh IO scope, and useCase.job is overwritten with the latest launch. A test should pin down three things. Clearing the basket leaves the promo entry empty and the totals zero. A voucher check sends Code and MembershipId and invokes the callback on the main thread. The delivery branch includes DeliveryDate only when it is non-null.